The URL suffix helper lives in `AppConfig`, but `AppConfig` is about where the app keeps its saved pictures. The helper should move to a place that deals with download locations and link suffixes, together with the download-folder paths. Callers that save AI paintings must keep working exactly as before.

Today the AI painting presenter calls `AppConfig.fileSuffix(paintingPicUrl)`. That helper strips any query and fragment, keeps the last path segment, and returns the part from the last dot. It returns null when there is no dot or when the dot is the final character. If the result is null or empty, the presenter falls back to ".jpg", and then builds the file name under `AppConfig.imageDir()`. The suffix logic is moving to a separate object for download paths and suffixes, and `AppConfig` is narrowing to picture folders. So this file only needs the new import and the new call target. The image directory still comes from `AppConfig`.

I keep the suffix logic unchanged, so the presenter's null-or-empty check and its ".jpg" fallback behave as before. The super-resolution presenter needs the same swap. Any other callers of `AppConfig.fileSuffix` probably need a search, because the old function goes away. A test should check that a URL with a query string gives its suffix, and that a URL with no extension, or one ending in a dot, gives null.